The edit screen's setup and mode-switching code produces a steady stream of compiler and lint warnings that bury anything new. Three places that show the bottom picker list read the visibility constant through a view instance instead of through the `View` class. Every view lookup in `onCreate` also carries an explicit cast that the lookup no longer needs. The screen should behave exactly as it does now: same views, same visibility changes in suit, background and sticker modes. It should just compile cleanly so that real problems in this activity stand out.

In the suit and background handlers, and in the branch that loads sticker bitmaps into `BitmapAdapter`, `bottomRecyclerView.setVisibility` receives `v.VISIBLE`. `v` is probably the clicked `View` passed to the listener, and `VISIBLE` is a static constant on `View`. Reading it through an instance does resolve to the right value, but the compiler and lint both flag it. It also makes a reader wonder whether something depends on `v`, and nothing does. Every sibling call in those same blocks already uses `View.GONE` or `View.INVISIBLE`, so `View.VISIBLE` is the consistent form. The runtime value does not change.

The second source of noise is in `onCreate`. Each `findViewById` result is cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `SeekBar`, `RecyclerView` or `StickerView` before it is assigned to a field. The lookup is generic in the framework and support versions this project builds against, so the return type is inferred from the field being assigned and the cast is redundant. I will drop the casts and keep every assignment target the same. This covers `saveButton`, `stickerButton`, the undo, redo and reset layouts, `suitImage`, `sv`, `drawContainer`, `canvasLayout`, the move, eraser, suit and background layouts, `bottomRecyclerView`, both seek bars, `suitPreview` and `resizerLayout`. I still need to confirm that the activity's base class, `a.b.i.a.m`, exposes the generic signature. Its name is unclear, and if it narrows the return type to plain `View`, these assignments will not compile.

I am not reworking these bindings into a view-binding approach or a helper method, although the repeated lookups suggest one. That would add structure and a review burden to what should be a warning cleanup. Keeping each assignment in place also keeps the ordering intact. The comment before `new DrawView(EditActivity.this)` says the constructor reads `currentBitmap` and both seek bars, so `resizeEraserSeekBar` and `opacitySeekBar` must be assigned first. I will leave their position untouched. The `BitmapDrawable` cast on `StartActivity.photoDrawable` is a real cast with a documented requirement, not a lookup cast, so it stays.

On edge cases: if a layout id pointed at a view of a different class than its field, the old cast would throw `ClassCastException`. Under inference the cast still happens, so the failure still happens, just at the assignment. The failure mode does not change, and neither does the success path. `undoLayout`, `redoLayout` and `resetLayout` are looked up twice in `onCreate`, and `suitImage` and `suitPreview` share `R.id.suitimage`. I will simplify those lookups in place without merging or reordering them, so the references each field ends up holding stay exactly as they are.

No other file has to change. The layout ids, field declarations and adapter code all stay as they are. The `mode` strings and the `sv.a(true)` calls next to the visibility fixes are also untouched.

Verification is mostly a clean build. The instance-access warning and the redundant-cast warnings for this activity should be gone, with no new ones. A UI test should open the edit screen and confirm that every bound view is non-null. It should then tap suit, background and sticker, and assert that `bottomRecyclerView` becomes visible, `resizerLayout` is gone, and the undo and redo layouts are invisible. This shows that the constant swap kept the mode switching the same.